The location manager singleton that caches the last fix, uploads the user's position and starts or stops polling on foreground and background transitions is hard to follow. It is written against opaque operator and helper names that no longer match the collaborators around it, such as the session store, settings, logger, time helpers and the tracker callback. It should read as ordinary RxJava and shared utility code, with its state fields named for what they hold. Callers waiting on a successful fix should be notified. The throttles and the stop signal on entering the background must keep working as they do today.

Today the manager chains everything through unclear operator classes. The config fetch wraps its source in one. The startup report, the upload, the refresh and the 5-second interval each build a chain from Unit or a ticker and pass it through several others before subscribing with odd error consumers. Its state fields are named `user`, `initErrorLoadingData`, `isActive`, `launchDate` and `intervalSignal`, which say little about what the pop-up logic actually stores in them. Time math goes through `DateFormatter.elapsedSince`, JSON through `JsonUtil`, prefs through `UserProfile.settings`, and logging is split between `DebugLog` and `ErrorLogger.instance`.

The neighbouring code is already moving to standard pieces. The pop-up dispatcher uses `Consumer`/`Predicate`, `Functions.ON_ERROR_MISSING`, `AppSettings`, `UserSession.store` and `AppUtils`. The chat login callback uses `Observable.just`, `subscribeOn(Schedulers.io())` and `flatMap`. So I rewrite the startup, upload and refresh chains here as `Observable.just(Unit).filter(...).subscribeOn(...).flatMap(...).subscribe(...)`, keeping the same case ids on the helper objects so each step still lands in the same branch. I switch to `TimeUtils.getTimeSpanByNow`, `GsonUtils`, `AppSettings.settings` and `ErrorLogger.AppLogger`, and move the MMKV access to `UserSession.store` with `containsKey` and `encode`. The fields get names matching their comments: `currentUser`, `userLoaded`, `initialized`, `lastSyncDate` for the 120-second sync throttle, `lastLaunchDate`, and `locationSubject` as a `PublishSubject`.

For the interval I considered keeping the old timed wrapper after the gate. But the case-1 filter and the case-0 dispatcher treat each tick as a plain Long, so I merge the subject with an `ObservableInterval` (delay 0, period 5 seconds, computation scheduler), stop it with `takeWhile`, and filter, without wrapping. `stopAppInterval` still emits -1 into the subject.

The tracker interface now calls `onLocation(YLocation?)` instead of `onLocationResult(LocationResult)`. I map a null to a default `YLocation()`. I still need to check that its default `errorCode` is not 0, otherwise a null would take the success branch. On success, once the fix is stored, I post to the main looper so waiting callers receive it, but only when the current location is non-null. The failure branch keeps invoking pending callbacks with null and sets `kUserRejectLocation` only when there was no earlier fix. The permission check becomes an explicit `ContextCompat.checkSelfPermission` for fine location, and it still returns before the callback is queued. The client flag is renamed to `locating` and is still set before the thread starts.

On foreground I no longer handle a pending notification from `Base64Utils`. That has nothing to do with location, so I need to confirm it is handled somewhere else before dropping it. The `kLaunchDate` write in init and onForeground stays the same: same key, same format.

A test should pin down several things. `uploadLocation` skips when the last upload was less than 110 seconds ago and proceeds at 110 or more. It returns early when there is no fix and the rejection flag is unset. `refreshLocation` stamps `lastLocateDate` before requesting and respects `minIntervalSeconds`. Emitting -1 on `locationSubject` ends the polling. A successful tracker result stores the JSON under `kLocation`, sets the city to "Fake" when `LocationCache` overrides the fix, and notifies waiters. A failure after a success leaves the rejection flag untouched.